The page-open checks for line items still expect the structural-check target to be a ledger layout. They validate it through the old local-ledger mask validator, keyed on a fixed mask target. The caller, Dimension, now hands these rules the application's evaluation environment instead. As things stand, every update or delete check fails on the cast before any validation runs. The rules should accept the environment they are given and let the application's mask expression validate it directly. The existing behaviour must hold: no findings without a mask, and one wrapped message per finding with the right message code.

Right now checkUpdate and checkDelete in PageOpenRule cast the goal to LedgerLayout. They pass it to loadEntries with MESSAGE_027 or MESSAGE_026. loadEntries looks up the ApplicationRepository and returns an empty list early on one condition. Otherwise it calls MaskValidator.validate with LedgerMaskConstants.MASK_TARGET, the layout and the application's mask expression. Each issue becomes one message in the result. The comment even says any other goal type fails on the cast. Since Dimension now passes an EvalEnvironment, that is exactly what happens.

The fix is to change the cast and the loadEntries parameter to EvalEnvironment. The mask expression then validates itself against that environment, and the MaskValidator, LedgerMaskConstants and LedgerLayout imports go away. I could keep MaskValidator and adapt the environment into a layout. That would keep a second model of the target alive for no benefit, and MASK_TARGET stops meaning anything once the environment names its own variables. The expression's validate returns a broader type, so I cast the result to List<Message>. That is unchecked, and I need to confirm validate really yields Message instances. Otherwise the failure just moves further down. The early empty-list return and the wrap-each-issue loop stay as they are.

PageOpenDeletionRule has the same shape, except its goal is a KeyValuePair whose value is the target. It gets the same treatment with MESSAGE_031 and MESSAGE_030, and its comment needs updating to say the value is the evaluation environment. I should also search for any other callers that still build a LedgerLayout for these rules. They would now hit a ClassCastException the other way round.

Tests should cover four things. An EvalEnvironment goal on update and on delete produces the 027 and 026 codes. An application that takes the early return still gets an empty list. N findings from the mask expression come back as exactly N wrapped messages, each carrying the changed line. For the deletion rule, a KeyValuePair holding an environment should work the same way with 031 and 030.